The PHP indent logic carries conditions that add nothing. One null check appears unreachable, and one set-membership test is implied by an equality next to it. A sibling helper hand-rolls a whitespace skip. This makes the code harder to read. It should be simplified without changing any formatting result.

In the statement-indent branch, the none-indent test first checks whether `parent` is null and then whether `parent.getTreeParent()` is null. I believe `parent` cannot be null by the time this runs, so that first check is dead. I still need to confirm this against the earlier code in the method. If I'm wrong, dropping it would throw instead of returning a none indent. In the array branch, `tsARRAY_EXPRESSIONS.contains(type) && type == ARRAY_CREATION_EXPRESSION` reduces to the equality, but only if ARRAY_CREATION_EXPRESSION is a member of that set. I need to verify that. If it isn't, the branch is currently never taken, and simplifying it would change behaviour.

Separately, `isShortEchoTagStatement` walks back over `PsiWhiteSpace` siblings by hand. `PsiTreeUtil.skipWhitespacesBackward` should do the same thing, though I should check it treats comments the same way. Existing formatter tests should pass unchanged. They should cover top-level and unbraced-namespace statements, array literals with brackets and `array(`, and `<?=` echo statements.